The settings-load callback names its parsed server reply `jSONObject`. Sibling callbacks and tasks are getting descriptive names in the same pass. This clumsy, type-derived name makes the handler harder to read than the code around it. The variable should get a short, meaningful name. The switch syncing and per-uid storage must behave exactly as they do now.

In onResult, SettingsLoadCallback parses the reply with new JSONObject(String.valueOf(object)) into a local called jSONObject. It detaches the check-change listeners and stores the promotions, thread and ask flags per login uid, each true only when the field equals 1. It then sets the switches from the stored values read back through HomeApp. The only problem is readability. The local's name just repeats its type, and the neighbouring callbacks (WeiboAccountLoginCallback, SwitchUserCallback) and ReplyListTask are moving to names like json, dataJson, result and params.

I am renaming the local to json to match those siblings. I am not restructuring anything, such as pulling the three getInt calls into a helper, so this stays a pure rename with no behavioural risk. The parameter name object I leave alone in this pass. The edge cases are unchanged. A missing key or a non-numeric value still throws from getInt into the existing catch. The listener detach and reattach order stays untouched. There is no new behaviour, so a test would only pin down that the stored flags and checked states still follow "== 1" for each field.